Tapping delete on a saved TV in the home device list removes it immediately, with no chance to back out of a mis-tap. It should ask first with a yes/no dialog and delete only when the user confirms. Separately, pressing back while the device list is shown closes the app at once. That skips the main home's own back handling: returning from the second page to the first, the rating prompt, and the "press back again to leave the app" step. Back should go through that flow instead.

Right now `deviceDeleteListener` launches a coroutine in `lifecycleScope` that calls `makeKeyStore(storeDevice)` directly, so a tap deletes the row with no confirmation. The fragment already builds a settings dialog with two buttons wired to `DeviceClickListener` with indices 0 and 1. The fix is to hold the row on `settingsDialog.value.selectedDevice` and show that dialog, rather than put a second confirmation path inside the listener. For the yes button to act on the held row, the view model's `onDeviceSelect` callback needs to route to `DeviceSelectHandler(this)` when the dialog is set up. The button comment is wrong as it stands: index 0 is no (close) and index 1 is yes (delete), so I'm correcting it so nobody wires them backwards.

Because the dialog is cancelable, cancelling it or tapping no must leave the row in place. I still need to check that `DeviceSelectHandler` clears or ignores a stale `selectedDevice`, so a later yes can't delete a row the user had dismissed.

For back, the fragment adds an `onBackPressedDispatcher` callback bound to its own lifecycle that just calls `finish()`. It is probably registered after the main home's handler, so it takes priority and swallows back. I'm removing it outright rather than adding conditions to it, because the main home already owns the page, rating and exit logic. A test should start at the main home and come back from page 1 with back, then get the rating dialog, then the toast, then the exit callback. It should also pin down that deleting a saved TV shows the yes/no dialog first.